When a bulk "mark unavailable" or "mark available" in the merchant Products tab fails for some of the selected products, the failure is silently ignored. The success path still runs and select mode is exited. The merchant should see the error and keep the selection so they can retry.

Today the bulk availability loop in ProductsViewModel calls repository.setProductAvailability for each selected id in order. It applies each success to the list, drops failures, and then always clears isBulkApplying, exits select mode and empties selectedProductIds. So a product that was deleted on the server, for example, simply never changes, and the merchant gets no sign of it. I'll keep the loop going past failures, so the ids that do succeed are still applied, and remember the last failure. If one exists, I set errorMessage from ApiErrorMessage.from, or errorRes from the fallback when that is null, and leave select mode and the selection as they are. Otherwise I keep the current success path.

The UI test selects two products, removes prod-2 from the fake world and marks both unavailable. It checks three things: "Product not found" appears, the selected-count label still reads 2, and prod-1 did become unavailable.